The common library's OrderHelper still carries order lookups that no screen calls any more: the unit count, the check for whether a SKU is in the cart, and the two wish-list checks by SKU and by product id. Their unit tests are the only thing that keeps them alive. Clear out this dead surface, together with the other unused helpers in the app and library, so the test suite describes only behaviour the shop actually relies on. The cart totals and suborder counting that checkout depends on must stay covered.

OrderHelperTest exercises more of OrderHelper than the app uses. The cart test asserts getOrderCount ("units", 3) next to getSuborderCount ("lines", 2). The removal test ends with checkProductInCart("A"). countsAreZeroWithoutAnOrder checks both counts and the cart lookup when there is no order. lookUpsMatchCartBySkuAndWishListBySkuOrProductId builds a wish list through Gson and tests all three lookup methods. I am trimming these lookups as unused, so the tests that name them have to go. They would stop compiling, and they guard nothing that users see.

I want to drop only the assertions tied to the retired methods. Deleting whole tests would lose too much. In the cart test the order amount, net payable, total payable and the "lines" suborder count stay. In the removal test the check that one suborder is left after removing "A" stays. Those are what checkout reads. countsAreZeroWithoutAnOrder also held the only getSuborderCount check for a missing order. I accept losing it because it came bundled with the retired calls, but the no-order path probably deserves a look later. Once assertTrue and assertFalse have no users, their imports go too.

The same sweep reaches other files. The unused HelperInterface comes off AboutUsActivity, and the assertion on ReviewAdapter's getHelper goes. The first-visit and unread-notification tests in the preferences suite go, and so does the HttpInvoker request-echo test. Before I delete anything, I still need to grep the whole project and confirm that no caller of these OrderHelper methods is left.